QuicBuffer carries three raw byte helpers, readBytes, writeByte and writeBytes, that nothing in the project is meant to call any more. They add untested API surface to a small internal class. Drop them so the buffer keeps only the operations that are actually used.

QuicBuffer has readBytes(count), which throws IllegalStateException on a negative count or one past remaining() and otherwise copies a slice and advances position. It also has writeByte and writeBytes, which call ensure and then append at length. My reading is that callers have moved to other operations, such as readByte and the variable-length integer codec, so these three methods are probably dead. I still need to confirm that by searching every caller in the package and in the tests. A wider refactor of the class isn't needed, because removing the unused methods is the smallest change that clears the clutter.

Other things need checking too. The Arrays import may become unused once readBytes is gone. ensure may also have no remaining callers, though I must verify that rather than assume it. Any test that exercises these helpers has to be removed or rewritten. Existing tests for readVarInt and readByte should pass unchanged, and a clean compile will show whether any caller was missed.